The time zone settings screen no longer fits the device setting contract it is built on. The contract now describes a device's time settings: loading summer time, applying it as summer or standard time, and checking a start/end range for overlap. The activity still calls presenter methods and overrides view, dialog and base-activity hooks that nothing declares, so the screen does not build. It needs to load the device's time configuration, reject overlapping week ranges, save the user's choice, handle a failed load, and confirm before exiting with unsaved changes.

Today the activity casts its presenter to DeviceSettingContract.Presenter in several places. It calls initIntentData in initData and loadTimeZoneConfig from a delayed runnable guarded by isViewActive. On save it calls saveTimeZoneByDay or saveTimeZoneByWeek depending on summerTimeType, and in the week branch it calls isWeekRangeInvalid to decide whether to show summer_time_range_invalid. On the view side it overrides onConfigLoaded, onSummerTimeDisabled and resetCityToDefault, plus usesTitleBar from the base activity and onClick on the LCAlertDialog button listener. None of these names lines up with the contract's presenter, which declares loadSummerTime, applySummerTime, applyStandardTime and isTimeRangeOverlap, or with View2, which declares showDeviceInfo, onLoadFailed and viewFinish. The @Override annotations on missing methods are compile errors, and so are the calls.

I keep the activity's logic as it is and change only the names it uses to talk to the contract. The intent goes to the presenter through onNewIntent, which the channel video settings activity also calls on its presenter, so it is probably the shared presenter entry point. The delayed load calls loadSummerTime. The range check becomes isTimeRangeOverlap, with the same arguments and the same early return before anything is saved.

The day branch's save becomes applySummerTime and the week branch's becomes applyStandardTime, each at the spot where the old save sat. The contract's comment only says summer time is "applied as summer or standard time". It does not say how that relates to the day and week formats. So before settling this I still need to read the presenter implementation and confirm that each method sends what the matching branch builds with setStartEnd. The day branch appends ":00" to its times, and the week branch converts them with DateUtils.toDeviceWeekTime.

On the view side, onConfigLoaded becomes showDeviceInfo. Its body stays as is: it stores the DeviceInfo as config and derives the zone from getDeviceId. onSummerTimeDisabled becomes onLoadFailed. Its behaviour is unchanged: it resets the city to time_zone_not_set, applies the default summer time with 2, and hides the summer time container. That is a reasonable fallback when the load fails. resetCityToDefault is not part of View2, so it stays a public helper without @Override. I don't remove it, because onLoadFailed still calls it. The exit dialog's listener overrides onButtonClick instead of onClick, and the base-activity hook becomes isStatusBarEnabled, still returning true. Both follow the signatures those types declare now.

Other things need to change alongside this. The presenter wired into this activity must implement the new contract, and any other screen that used the old save/update/delete/checkPassword contract or the removed View2 methods needs a look. If resetCityToDefault or onSummerTimeDisabled was called from elsewhere through the view interface, those calls will break too. The placeholder DeviceInfo set in initData is untouched, so nothing counts as changed before the real config arrives.

Tests should pin down the following. With the week type and the switch on, an overlapping range shows the toast and never calls applyStandardTime. A valid range, or a day-type save, reaches the matching apply method with the formatted times. onLoadFailed resets the city name and hides the container. The delayed load does nothing once the view is inactive. Confirming the unsaved-changes dialog finishes the screen through viewFinish.